Several shared helper classes in the runtime package have opaque names such as w1_2, r_2 and v1_2. Call sites in the recipe screen and elsewhere cannot be read or searched for by their purpose. They should be renamed to descriptive names that say what they do, and every caller and comment should be updated so that the build still succeeds.

In RecipeScreenLambda, three values are built from classes whose names say nothing. One is the click action built from onRecipe and the recipe with kind 1, wrapped as a Function0. One is the top-bar slot lambda built from the TutorialStep with kind 3. One is the semantics lambda built from text and label with kind 7. Each takes a small integer that picks which behaviour it runs, so the names should say that they dispatch. I will name them DispatchingThunk for the zero-argument callback class, ComposableSlots for the Function2 slot content, and MultiTaskFunction1 for the one-argument builder. The names are chosen by role. The remember logic stays as it is: the value is rebuilt when changed is true or the stored slot equals the empty marker. The integer kind arguments also stay as they are.

This is a rename across files, not a local alias, so every caller has to move together. That includes the SavedRecipeCard, SoapUiUtils, TutorialScreenContent, ClassicRecipeItem2 and SoapCalculateScreen call sites, the Kotlin and Java imports, and the KDoc comments that mention v1_2 by name. The class declarations themselves need renaming too, for example r_2 to ComposableSlots. A full build is the real test, together with a search for leftover uses of the old names. A quick UI check that recipe clicks and the tutorial top bars still work would confirm the kind dispatch is unchanged.